The channel page that a push notification opens only ever shows the first page of its All tab. Reaching the end of the list never fetches more, so a channel with more files than one page looks truncated. The All tab should load the next page when its last row comes into view, and stop once a short page shows nothing more follows. The push-flow tests also need to check this reliably: one page of 50 first, then the extra files. The subscribe-then-unsubscribe round trip on the same page should be checked end to end.

Right now `pushedPage()` builds the push activity and reads its started intents assuming the main screen comes out first and the channel page second. It then brings the page fully up with `setup()`. The first test waits for the All adapter to fill, asserts exactly 50 raw items, scrolls `rvAll` to position 49, and waits for more than 50, expecting 55. The second test subscribes, opens the subscribed-channels list and waits for it to fill. It then clicks subscribe again and confirms through `tv_confirm` on the latest dialog.

The real gap is in the page itself: nothing reacts when the All tab's last row is bound. I am wiring the tab controller's `loadMoreListener` to a `loadNextPage()` on the activity. That method only asks the presenter for the next page while `hasMore` is set and the current count is a whole multiple of `pageSize`. Otherwise it clears `hasMore`, the same rule the folder page uses. Once that works, the old test assumption breaks. Under Robolectric every row of the All list is bound inside the page's scroller as soon as the page is shown. Binding the last row of page 1 therefore asks for page 2 straight away, and by the time `idleUntil` returns the count may already be past 50. The scroll to 49 is no longer needed, and asserting 50 after idling would be a race.

So I need to watch the adapter from before the page is shown. I split the controller lifecycle into `create()`, a hook that gets the created activity, and then `start().postCreate(null).resume().visible()`. In that hook the first test reads the All adapter through `ChannelPageState.getTabController()`. It records the starting raw count and registers an `AdapterDataObserver` that records the count on `onChanged` and on `onItemRangeInserted`. The assertion becomes "the first non-zero size is 50", with the whole list of sizes as the failure message so a wrong sequence is readable. The later check that the list reaches 55 stays. I considered stopping load-more in the test, or skipping the first-page assertion. Both would hide exactly the behaviour being added.

Two things in `pushedPage()` are wrong on their own. `nextStartedActivity` gives the most recent start first, so the page intent comes out before the main-screen intent, and I swap the two reads. Also `LpMainActivityLite.mainReady` is static, and another test class may already have set it. I reset it to false before building the push activity so the push path really goes through the main screen first.

For unsubscribe, the subscribe button is behind a `ThrottledClickListener` that ignores a second click within a second. I idle the main looper for one second before the second click. The dialog is a `TextDialog` built on `dialog_common_text`, and its confirm control is `tv_delete`, not `tv_confirm`. I also assert outright that the subscribed list has items, instead of relying only on the wait before it.

Elsewhere, `HostConfig.DEFAULT_HOST` and `CASHSNAP_HOST` become getters over `DebugFlags`, so they are read on each access instead of once. The Java caller in `DeferredValueFactory` then switches to `getDEFAULT_HOST()`. A new kind 24 in the merged lazy initializer supplies the user-label cache, probably something the page path needs under test, which still needs a look. The tests should pin down that the All tab shows 50 items first and then 55, that Hot and Recently become visible when their tabs are clicked, and that subscribe followed by a confirmed unsubscribe leaves `u1001` unsubscribed.